Continuing a saved game from the main menu does not put the player back where the game was saved. The loaded stats come back, but the position is then overwritten by the new-game start setup, so stats[23] ends up at the pending screen value or 100. A continued game should resume at the saved position with all saved stats intact.

At present, initPlayerState copies savedStats into player.stats and then sets savedStats to null at once. applyLimits only does its work while savedStats is null. It sets player.stats[23] to pendingScreen, or to 100 when pendingScreen is 0 or below, and then resets pendingScreen and savedLimitB to -1. applyLimits probably runs after initPlayerState. If so, it finds savedStats already cleared and treats a loaded game like a fresh one, overwriting stats[23] with a start value.

I want savedStats to stay set until applyLimits has seen it. initPlayerState will still copy the stats, but it will no longer clear them. applyLimits gains an else branch: when savedStats is non-null, it leaves the loaded position alone and drops savedStats there. That way the loaded stats are still applied only once. I considered reordering the calls instead, but the call sites need a look first. Keeping the handoff inside these two methods is more contained, and the comments in both should say who drops savedStats.

A test should save with a set position and a set stats[7], then Continue from the main menu. The loaded position should be within one walking step (stats[24]) of the saved one, and stats[7] should match.